The command classes that extend CmdInfo keep their command character, payload length and request/response flag in fields called a, b and c. Those names say nothing about what they hold, so anyone reading or extending a command class has to look up what each one means. The fields should get descriptive names across every command class. Behaviour and the generated hex output must stay exactly the same.

In this class the constructor sets a to the command character '`', c to the request flag, and b to the payload length: 1 for a request, 14 for a response. GenerateReqCmd and GenerateRspCmd write a as hex, then b as hex, then the payload. toString and toPurePayloadString branch on c. The sibling classes follow the same pattern, so the names are probably declared in CmdInfo, and renaming them there is what forces every subclass to change together. I'm choosing cmdId, cmdLength and req. The last one matches the constructor parameter, so the assignment has to become this.req = req, or the parameter assigns to itself and the field stays false. Inside the constructor, the bare if (req) now reads the parameter, which has the same value, so that is fine.

This is only a rename. Nothing changes the values, the order of the hex fields, or the length arithmetic described in the comment. Any other code that reads a, b or c on a CmdInfo, such as parsers or tests, still needs a check and the same update. A test should pin down that GenerateReqCmd and GenerateRspCmd output is unchanged for both the request and response variants. It should also cover that toString follows the req flag, which catches a missed this. qualifier.